Short videos (up to 15.5 seconds) are uploaded exactly as picked, however large they are, so a short but heavy clip skips compression and goes up at full size. A short video should only skip processing when it is small for its length (under 0.6 MB a second); otherwise the processed file should be uploaded.

In `VideoUtil` the "small and short, just copy it" check compares `mediaLength * 0.6f` against `tmpContrastFileSize`. The duration is in milliseconds, as the `15 * 1000 + 500` bound shows, while the size is probably in megabytes. So the budget for a 5 second clip works out to thousands rather than about 3, and practically every clip under 15.5 seconds passes. It gets copied unprocessed. The intended rule is 0.6 MB per second, so I convert the duration to seconds with `mediaLength / 1000f` and leave the duration bound alone. Float division matters here: integer division would cut off fractions of a second and skew clips near the boundary. The same condition appears twice, in the emitter path and in the `isShortClear` callback path, so both need the same fix or the two routes will disagree.

The test should pin down that a short clip over the rate gets processed and that the uploaded file is the processor's output. I'll pick a 5000 ms video of 3,500,000 bytes, which is over 0.6 MB a second. I'll also give the shadow media extractor a single video track with 1000 bytes of samples. Then I publish and read the uploaded URL, expecting exactly 1000 bytes, not the picked file's size.